The calendar tests only pass on some dates. They open the shared seeded gym and expect day "01" to hold a "member 1" birthday and a "Holi" entry, and day "02" to be empty. The real calendar lists events by the current date, so these expectations break as the date moves.

The tests should create their own events dated today, on data that belongs to each test. They should still cover the month header, the empty-day toast, the "Coming Soon" and missing-mobile paths, the birthday SMS and the year-end limit, and they should pass on any day of the year.

Right now `calendar()` always starts from `EnquiryTest.main()` and clicks `tv_calendar`. `day()` clicks a row's `cal_details` and settles for only 300 ms. The first test checks the month header and expects the toast "No event on selected date" for day "02". It expects "member 1" in the dialog for day "01". Then it pages right twelve times to reach December and the "Already Last Month of year" toast. The second test opens day "01". It uses the "Holi" entry for the missing-mobile path and "member 1" for "Coming Soon" and the birthday SMS. It then checks `sms_log` for 9876543210 with `ORDER BY id DESC`.

All of that depends on fixture dates. The "member 1" birthday and the Holi entry sit on the 1st only because of how the shared data happens to be dated. Whether they show up probably depends on the current month and date. Nothing in the test controls that, so the tests are tied to the calendar and not to the app's behaviour.

My plan is to make each test seed an event for today. I'll add a `TODAY` constant, the current day of month as two digits from `LocalDate.now()`. That matches the two-digit labels the tests already pass to `row`. `calendar()` will take the main activity as an argument, so each test can enter from its own screen.

The header test will log into a new gym with `Steps.loginNewGym` and open `Steps.dashboard()`. It will insert a member directly with `StandIn.update`: no phone, and a `marriage_anniversary` five years back from today. That anniversary lands on today's day and month, and the record has no mobile number, so it covers both "Coming Soon" (`ll_msg1`) and "Mobile no. is not available" (`ll_msg` then `btn_sendSms`). I'm folding those checks into the header test and dropping the old Holi reliance.

The birthday test will use the shared `AddMemberTest.addPaid` helper to add a member born today, with their own mobile number. That goes through the real add-member form instead of inserting rows by hand, so it also shows that a newly added member lands on today in the calendar. Because the mobile number is unique to this test, the `sms_log` query no longer needs the ordering.

Edge cases. The empty-day check must not hit today, so it uses "02" when today is the 1st and "01" otherwise. On the new gym, that other day should have no event, though I should confirm that no global festival rows fall on it. The twelve right clicks reach December from any starting month, because paging stops at the last month, and the toast is still expected. The expected month name comes from `Calendar` and `TODAY` from `LocalDate`; both read the current clock, so they agree except right at midnight. I'm raising `day()`'s settle from 300 to 1500 ms to match the other waits in the class, since the day sheet probably loads its entries asynchronously.

The tests should pin down four things. The current month name shows in the header. A day without events gives the no-event toast. Today's entry for a member without a phone gives "Coming Soon" and the missing-mobile toast. A birthday member's SMS uses the `w_birthday` template, sends, and is logged with "Dear Cal Birthday, \nwishing you a very happy birthday".